List lookups written "@name", used by scene and view methods, only collect widgets whose id is exactly "name". So the only way to gather several related widgets into one list is to give them all the same id, which clashes with their individual ids. Widgets should be able to declare a "group" in their config, so that an "@name" list lookup also returns every widget in that group.

Right now idMatches compares the lookup against the widget's id alone. It returns false for a null id, matches on equality, and lets "@name" match the id "name". ViewBinderReflection strips the "@" before calling lookupAll, so view lists only ever match ids. To support groups, the matcher needs the whole widget instead of just its id string. A plain lookup should still match only the id. An "@" lookup should match either the id or the group once the prefix is dropped. Widget needs a group read from its config and exposed through an accessor, and I'll document it as a lookup group. The binder must then pass the "@" through unchanged, or group matching never applies to view lists. The Scene and annotation docs need to mention groups too.

Null ids matter here. lookup.equals(w.getId()) is false for a null id, and equals on a null group is false as well, so the old null guard is no longer needed. A single lookup("@name") will now also return a group member found first in its breadth-first search. Tests should cover these cases: "@name" collects both id and group members, a plain "name" ignores groups, widgets without an id or group don't throw, and view methods bound to "@name" receive the group members.